The card chooser misplays two third-seat situations. When seat3 plays third after seat1 leads, or seat2 plays third after seat0 leads, the suits the leader has shown it cannot follow (kapat) are not recorded for the seat that plays third. So when that seat leads later, it cashes an ace that the opponents can trump. Also, a third seat whose partner is winning drops its lowest card instead of giving its "10". Both should play correctly, and tests should lock them in.

In the third-turn dispatch, most leader/third-seat pairs call updateKapat before getThirdTurnCard. The seat3-after-seat1 case does not: a comment says it neither merges nor resets kapat flags. The seat2-after-seat0 case merges into kapatA, but seat2 after seat3 merges into kapatB. So seat2's knowledge goes into a different set depending on who led, and seat3 learns nothing when seat1 leads. I will make seat2 use kapatB in both cases, and give seat3-after-seat1 an updateKapat(game.kapatD) call like its seat0 case. I am not adding new bookkeeping. The existing per-seat sets stay the single source.

The test needs a deal where a seat runs out of "F" (per the comments, seat1 in one deal and seat0 in the other). The seat that plays third after that leader then gets a turn via getCard. Later that seat leads holding the "F" ace and a low trump, and it should lead the trump. I mirror the scenario for both pairs, using newDeal and a fresh chooser, so each seat is checked on its own.

The second problem is in the branch that logs "MY CARD IS BIG". When the hand holds the led suit's "10", it returns getLowestOfSuit, so the 10 never reaches the partner's trick. It should return the 10 through getCardOfRank. I will test it with a trump lead: hand K-10, K-3, trick K-9, K-4, and expect K-10. The existing non-trump assertion, where the third seat takes with L-14, must still pass. Related counter and flag fixes in CardPlayer (kingFlag, spadeHigh/flowerHigh) come along, and the spadeHigh/flowerHigh ones get their own test for the fifth-seat 10 once the ace is gone.